The list activities check the Android version against bare numbers such as 19 and 21, and their JSON parsing loops call each array entry "student". That is misleading, because the rows are bounty, recommendation, present and blacklist records. I want the version checks to name the release they mean and the loop variables to describe what they hold. Behaviour must not change.

In this activity, the navigation-bar check compares Build.VERSION.SDK_INT against the literal 19. Only with the API level in mind does a reader know that 19 means KitKat. The parsing loop pulls each entry of content_list into a variable named student. It then reads thumbnail, eaddtime, content, title, address, typeid and schedule from it to build a Recorder_bounty. The name says nothing about what the data is. The same pattern repeats in recommendedActivity, presentActivity and blacklistActivity, and their 21 checks match Lollipop. So I will make the same change across those files for consistency, and probably in other files as well.

I will use Build.VERSION_CODES.KITKAT and LOLLIPOP rather than local constants, because the framework already names these levels and they resolve to the same integers. That makes the condition identical at runtime. I will rename student to item, or jsonItem where the surrounding code already uses a json prefix. In blacklistActivity the generic view1 becomes list_item_time to match its view id. I am changing no logic. The existing behaviour, where getString or getInt throwing on a missing key stops the loop and skips the notify, stays exactly as it is. I will only check that every use of the old name inside each loop is renamed. Any test only needs to confirm that the lists still build the same rows and that the title background views are hidden under the same conditions as before.